The ANR detection code is hard to read and maintain because it calls helpers with opaque names: the crash-guard check and report, and the ANR report type with its save method all have meaningless short names. Rename these to descriptive names across the codebase so the detector's behaviour is clear at a glance, without changing what it does.

Today AnrDetector wraps both its runnable and checkAnr in a guard: it first asks k4.a_2.b whether the caller is blocked and returns early if so, then catches any Throwable and hands it to k4.a_2.a, except that the runnable swallows an Exception without handing it on. When processesInErrorState holds an error whose main-thread stack is a Facebook stack trace, it records that stack as lastReportedStack and builds a b_2 report from shortMsg and the stack string, then calls c() on it. None of those names say what they do. From how they are used, a_2 is a crash guard with an "is blocked" check and a throwable handler, b_2 is the ANR report, and c() persists it. The other ANR code treats b_2 as something loaded from a file, checked for validity, and uploaded, which supports this reading.

I'll use the new names that the shared types get elsewhere: CrashGuard with isBlocked and handleThrowable, and AnrReport with save. I'll add the safety.CrashGuard import in place of the fully qualified k4 calls. This is a pure rename. The early returns, the catch order (Exception swallowed before Throwable in the runnable) and the stack comparison all stay as they are. The same renames have to be made in the uploader, the event tasks, PurchaseLoggingGate and AppHelper.sendInstruments, so the project still compiles. Existing tests should pass unchanged. A useful check is that a Facebook-stack ANR still saves exactly one report per distinct stack.